Several pieces of the preference-handling code are harder to read than they need to be. One loop variable over a map's entries is named as if it were the whole entry set. Another loop variable carries a name that has nothing to do with the map being sorted. One method stores a value in a local only to return it. The copy routine keeps a flag that is always true. This is a readability cleanup only. Every behaviour and return value should stay exactly as it is, so later readers are not misled.

In the temporary-profile lookup, the loop walks `list.entrySet()` but names each element `entrySet`, which reads as though it were the whole set. Naming it `entry` says what it is. In `sortHashMap`, the keys being copied into `temMap` are called `wsState`, a name that has nothing to do with a generic string map, so `key` fits better. Neither change affects iteration order or the values stored. Other files in this batch are getting the same sort of renaming, for example misleading parameter names in the integer selector preference and a helper in the post selector. This file should follow the same pattern.

The method that builds `SharedPreferences` assigns the result of `context.getSharedPreferences(profile, Context.MODE_PRIVATE)` to `prefs` and then returns it. Returning the call directly is equivalent, and the `mProfile` null check and the `chackTemporaryProfile` call before it stay as they are. In `copyDefaultPreferenceFile`, `isOk` is set to true and never reassigned, and its only use is the return after the destination file exists and gets its read and write permissions. Returning the literal `true` there says exactly that. I'm leaving the catch block and the method's other return paths as they are, so whatever it returns on failure is unchanged. I'm not renaming `chackTemporaryProfile` either, because that would reach into callers I'd still need to check.

Since nothing observable changes, a test mainly needs to confirm equivalence. `copyDefaultPreferenceFile` should still return true when the destination exists after copying, and the temporary profile should still be chosen by matching the value. `sortHashMap` should still produce the same ordering for a sample map.